The parking panel in navigation wraps its content in its own LinearLayout, which sits as an extra layer inside the container that hosts it. Its close button, dismiss area and parking count should instead sit directly in the host container, giving a flatter view hierarchy with less layout work on the navigation screen. Code that shows this panel will then always have to supply the parent container when inflating it. The story, music button and next step panels are getting the same flattening.

Today NavigationParkingBinding holds its root as a LinearLayout and offers two inflate overloads. One takes only the inflater. The other takes a nullable parent and an attachToParent flag; it inflates navigation_parking without attaching, adds the result to the parent when asked, and then calls bind(root). bind looks up close, dismiss and parkingCount, casts the root to LinearLayout, and throws a NullPointerException naming any missing id. That cast and the LinearLayout return type of getRoot() both assume the layout has a real LinearLayout at its top.

Once the layout's top is a merge, that assumption fails. There is no single root view of its own, and inflating only works straight into an existing parent. So the parentless overload and the attach flag have no meaning. I replace both with one inflate(inflater, parent) that takes a non-null parent, inflates into it, and binds against the parent. The root then becomes the parent, so the field, the constructor and getRoot() have to be typed as plain View. Keeping the LinearLayout cast would throw whenever the host is something else, such as a FrameLayout. Keeping the old overloads would let callers pass a null parent, which cannot work with a merge root.

Every caller that uses the one-argument or three-argument inflate needs updating, and so does any caller that treats getRoot() as a LinearLayout; I still need to look through those. Because the merged children now take the host's layout params, I should also check that the host container gives the arrangement the old LinearLayout provided. A test should inflate into a plain container and check three things: getRoot() returns that container, the three views are non-null children of it, and a missing id still raises the same NullPointerException message.